The success screen parses the payment response into a string map through opaque JSON classes such as m_2 and a_2, and calls like b(...) give no hint of what they do. The code should use the standard Gson API directly, so the parsing is readable and maintainable. Behaviour should stay the same.

Right now SuccessFragment builds an m_2 instance and reads the .b field of a StringMapTypeToken to get its Type. It then calls m_2.b on the payResponse string with a new a_2 token to get a HashMap. A bare catch swallows any failure, so map stays null. Nothing in those names says this is JSON deserialization. StringMapTypeToken, the SQL date adapters, the payment view model and DispatchHandler all depend on the same cryptic classes. I am moving all of them to com.google.gson together, so the token subclass extends TypeToken here.

In this file, m_2 becomes Gson, .b becomes getType(), and the call becomes fromJson with TypeToken.get(type). I keep the empty catch and the null fallback so behaviour does not change. I could pass the StringMapTypeToken instance straight in, but rewrapping the Type matches the existing two-step structure. A test should check that a JSON object of string pairs becomes a HashMap and that malformed input still leaves map null.